The deals dashboard widget should use the extra-deals implementations of its list, save and redeem use cases when the deals feature has extra deals turned on, and the regular ones otherwise. Today the widget module asks for the same interface binding for both the regular and the extra use case. That means it can never hand out a distinct extra implementation, and it probably loops back into its own binding. Saving a deal from the widget, and listing and redeeming deals too, should resolve to the correct implementation for each mode without failing.

Right now `DealsDashboardWidgetModule.provideSaveUseCase` takes `Lazy<ISaveDealUseCase>` for both `useCase` and `extraUseCase` and returns an `ISaveDealUseCase`. The generated `DealsDashboardWidgetModule_ProvideSaveUseCaseFactory` mirrors that with two `Provider<ISaveDealUseCase>` fields. Both lazies point at the very binding this method supplies. Dagger accepts the cycle because `Lazy` breaks it at graph-build time. At runtime, though, `useCase.get()` or `extraUseCase.get()` probably calls straight back into `provideSaveUseCase`, so it recurses instead of producing anything. Even without the recursion, the `feature?.isExtraDeals` branch would choose between two identical things. The list and redeem providers in the same module have exactly the same shape, with `IDealsListUseCase` and `IRedeemDealUseCase`.

The fix is to have each provider depend on the concrete classes: `SaveDealUseCase` and `SaveExtraDealUseCase` for save, and the matching list and redeem classes for the other two. The return type stays the interface, so consumers are untouched. I could instead add qualifier annotations and bind each implementation under its own qualifier. That would mean extra binding methods and annotations in several places, for a module that already knows which two classes it wants. Depending on the concrete types is smaller and keeps the selection logic in one place. This only works if each concrete class can be constructed by Dagger, presumably through an `@Inject` constructor, and that still needs a look for all six classes.

The generated factories for save, list and redeem have to agree with the new module signatures. The provider fields, the constructor, `create` and the static `provideSaveUseCase` helper all move to the concrete types. The null check via `Preconditions.checkNotNullFromProvides` and the branch on `feature?.isExtraDeals == true` stay as they are. A null `feature` keeps falling through to the regular implementation. Wrapping in `Lazy` still means only the chosen implementation gets built.

A test should call each provider with `isExtraDeals` true, false, and with a null feature. It should assert that the returned instance is the extra class only in the true case. It should also check that the lazy for the branch not taken is never fetched. A graph-level test that resolves `ISaveDealUseCase` from the widget component would pin down that the recursion is gone.